Several adapters and screens open SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private storage. The calls should state the private mode by its named constant so the intent is obvious and consistent across the app.

In the bind path, DramaScreen reassigns adapter.sharedPrefs each time through adapter.context.getSharedPreferences("go", 0). The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct. The only problem is readability, because the literal hides what it means. The same pattern repeats across the sibling adapters: several EpisodeAdapter variants, AnimeScreen, MoviesScreen, EiskScreen, AdLoaderHost, SearchActivity_SV's "star" prefs and MyListBottomSheet's "favorit_list". I want every one of them to say MODE_PRIVATE, so a stray literal doesn't look like a deliberate different mode.

Swapping in the constant changes nothing at runtime because the value is identical. The "go" file name and the "1" check under each key both stay as they are. The files that don't yet import android.content.Context need that import. Whether this file already has it probably still needs a look. The night-mode getPrefsBoolean call also passes 0, but that is a helper's own parameter and I'll leave it. A test would only confirm that the same "go" store is read, with an existing "1" still showing the visible icon.